In WaitLoggedOutTask, the two places that push the client into the logging-in state call setGameState with a bare 20, explained only by a nearby comment. Replace the magic number with the named logging-in game state, so the intent is clear and there is no unexplained literal to keep in sync.

WaitLoggedOutTask has two branches that do the same thing. Each clicks the centre of the client canvas. Each then calls client.setGameState(20) on the game thread, with a "// 20 = logging in" comment above it. The number is correct only because the comment says so. If the mapping ever differs, nothing ties the literal to its meaning. The project already has a GameState enum, so I'll use GameState.LOGGING_IN.getState() in both spots and drop the comments, because the name now carries that meaning.

I'm keeping the int-taking setGameState call rather than looking for an overload that takes the enum. That way the behaviour stays exactly what it is now. I still need to confirm that GameState is imported in this file and that LOGGING_IN.getState() returns 20. Both call sites need the same edit, or the inconsistency simply moves. No behaviour should change, so an existing run through the logged-out flow should still set the same state after the click.